The meeting group service carries several local variables that are declared and initialised but never read: an update-status list in the group update path, a copy of the recursion index in the child-listing method, and a running total in the paged query. They trigger unused-variable warnings and mislead readers into thinking they matter. The wanted outcome is identical behaviour with that dead state gone.

In the update path, after the check that crMeetingGroup is not empty, the code builds updatedId, updateStatusList and logEntityList, but updateStatusList is probably never filled or read before it goes out of scope. In the recursive child lookup, Integer integer is assigned from index right after the query and appears to have no later use. The comment that follows it explains that index is raised afterwards, so children fetched with index 1 recurse once and the level at index 3 stops. In the paged list method, int total = 0 sits beside AllIdList and otMeetingGroupNum but looks unused. Before deleting each one I will search its method for other references, since a later line may read it.

Removing the declarations is enough. Wiring them into logic would invent behaviour nobody asked for. The index comment stays as written because the recursion it describes does not change. Siblings such as updatedId, logEntityList, AllIdList and otMeetingGroupNum are still used and stay. The reservation service gets the same clean-up. No test needs to change. Compiling is the main check, and the existing list, recursion and update tests should give the same results.